The trip list fragment calls its libraries through short, unclear names: single letters for methods on EventBus, AlertDialog.Builder and the permission helper, and letter-named packages and classes for Glide transformations and permission results. These names do not match the public APIs of the libraries the project uses, so the screen does not build against them and no one can tell what each call does. The fragment should use the libraries' real API names and the project's current names for session and dialog callbacks, keeping its behaviour the same.

The fragment shows the user's trips, a header with their latest custom plan, and several dialogs. It also runs a chain of runtime permission requests. Its logic is clear from the comments, but almost every third-party call uses an unclear name. EventBus is reached through `a`, `b` and `c`. The permission helper is `com.f.a.b_2` with methods `d` and `a`, a result class `com.f.a.a_2` with fields `b` and `c`, and a callback `d.c.b_2`. The Glide transformations are `g` and `t` under `com.bumptech.glide.load.d.a`, in an array of `m`. The AlertDialog builder chain is `.a`, `.b`, `.b`, `.a`, `.b`, `.a`, `.b`. None of these resolve against the libraries' published APIs, so the file cannot compile as it stands.

The cause is simply that the names are wrong, so I will map each call to what its comment and position say it does. In the Glide call the comment describes a cover requested at width 1080 and rounded with a 5dp radius, so the array holds a `CenterCrop` and a `RoundedCorners` built from `CommonUtils.dpToPx(5, ...)`, typed as `Transformation`. The dialog chain reads as title, empty message, custom view, positive button, negative button, not cancelable, create. The later `dialog.a(BUTTON_NEGATIVE)` is `getButton`, which is then recoloured. In EventBus, register happens in `onCreateView`, unregister in `onDestroy`, and `post` is the call that fires the STARTLOCATION event. The permission helper is RxPermissions. `requestEach` fits here because the callback receives one permission object at a time, unlike the `request` form that other screens use with a Boolean. The callback is `rx.functions.Action1`, and the fields on `Permission` are `granted` and `shouldShowRequestPermissionRationale`.

The alternative is to keep the unclear names and add aliases or wrapper classes that forward to the real APIs. That would keep the file unreadable and add indirection for no gain. The other screens changing with this one use the real library names directly, so I will match them. For `Action1` I will keep the raw type and the bridging `call(Object)` that casts to `Permission` and forwards to `onPermissionResult`. That keeps the edit small. A generic `Action1<Permission>` would be tidier, but it is a separate cleanup.

Project-side names change too. The session check becomes `isLoggedIn()` where it was `isLogin()`, in the setup path, the header builder and `onRefresh`. The anonymous `DialogClickListener` implementations in the delete dialog, the permission settings dialog and the unfinished-trip dialog now override `onViewAttached(View)` and not `onClick(View)`. That name is odd for a click handler, so I still need to check the interface declaration and make sure `CustomAlertDialog` really invokes that method when a button is tapped. If it does not, the dialogs compile but stop responding.

Each mapping has to keep the exact semantics. The old `permission.c` check opens app settings when it is false after a denial, which must stay tied to `shouldShowRequestPermissionRationale` and not to `granted`. The builder's `a(false)` has to be `setCancelable(false)`, not some other boolean setter. The final `.b()` must be `create()`, since `show()` is called separately after it. Other files in the project still need the same review, so other `DialogClickListener` users and any remaining `isLogin` callers probably change along with this one.

A test should first pin down that the fragment compiles against the real libraries. Then it should check that granting location posts a STARTLOCATION event, that a permanent denial opens app settings, and that the demand-ID dialog cannot be dismissed by tapping outside and shows its negative button in red. A logged-out user should see the add-trip header. Tapping the positive button in each custom dialog should still run its handler.